The QR code update sync can record a new "updated at" watermark even though earlier update pages have not arrived or have failed. A failed earlier page can then be skipped on the next sync. Progress updates also come in a jumbled order. Pages should be handled in order, so the watermark only moves once every earlier page has succeeded.

Right now the repository builds an Observable.range over updatePage plus delatePage indices on the io scheduler and flatMaps each index to an Observable<BoProgress>. Only indices below updatePage do a fetch; delete pages just report progress. flatMap subscribes to all the inner observables at once and merges whatever comes back. So the page == updatePage - 1 branch, which saves the updateAt watermark, can run while lower pages are still in flight. If one of those later errors, the watermark is already ahead of data that was never stored. Progress events also show up out of page order.

I'll switch flatMap to concatMap. It subscribes to each page only after the one before it completes, so when the last update page's map runs, every earlier page has already emitted successfully, and an error stops the chain before the watermark moves. The cost is serial fetching instead of parallel. I'll also update the two comments that describe the old merge behaviour. A test should make an earlier page fail and check that the watermark is not written. It should also check that progress items come out in ascending page order.